The helper that opens links and hides the keyboard has opaque names: a class that shares its name with a class in the image library, and methods called a and d. Callers such as the open-direct-URL push receiver are hard to read. The helper should have descriptive names without changing behavior.

In BrazeOpenDirectReceiver I read the "intent_extra_pns_open_direct_url" extra. Then I call getClass() on CoreServices.instance.engineKeyFactory, so a missing instance or field throws here, before the static EngineKeyFactory.a(uri) runs. That static method starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through an app context that the constructor stores. The trouble is only the naming: nothing in EngineKeyFactory or a says "open this link". I rename the class to UiActions, a to openUrl and d to hideKeyboard. I keep the receiver's early dereference as it is, with only the field name changing to uiActions. That way a null CoreServices still fails at the same point.

Because the names are shared, the rename has to reach every user at once. That means the CoreServices field and its construction, the log tag, the class comment, and every caller. The known callers are the deposit and MoneyPak activities, RootActivity, LoginAdvertisementActivity, StartBrowserTextView and LptWebViewRunnable. Anything else that calls d or the old imports probably still needs a search. A test should pin down that the receiver, given the extra, starts a view intent for that URI with the new-task flag. It should also check that a null CoreServices.instance still throws before any intent is built.